Image loading in DialogHelper's instant cart dialog runs through an in-house ImageLoader/ImageRequests wrapper, while the codebase is moving to call Glide directly. The dialog should load its cart icon through Glide, consistent with other screens, without changing how it looks or behaves.

Right now the instant cart dialog hides the alpha view, builds a request manager with ImageLoader.from(context) of type ImageRequests, and hands it to StringBuilders.loadDrawable together with AppDrawables.instant_cart_icon and ivDialog. Other places, such as the main theme activity's logo code and the abandoned-cart notifier, are switching to Glide.with, and the logo code also to RequestManager. This dialog should match them, so the whole project relies on one image API.

The smallest step is to swap the two imports and the single construction site for Glide.with(context) typed as RequestManager, and leave the StringBuilders.loadDrawable call as it is. That only compiles if loadDrawable accepts a RequestManager, so its signature probably needs to change in the same step, and any other callers still passing ImageRequests need a look. The button styling stays the same. A test should check that the dialog still shows the cart icon in ivDialog.